The check-box binding class, like the other data-binding classes beside it, is written against short, unclear names (f_2, i_2, u_2, and methods like e(), j(), x(), q()) rather than the data-binding library's real types and methods. It also depends on local check-box adapter and listener helpers in place of what the library already provides. It is hard to read, and it does not line up with the library's public API. The binding should use the library's own types, lifecycle methods and compound-button adapter. Shared adapters should be imported from their current package. The check box should behave exactly as it does today.

The binding keeps a single MaterialCheckBox and a dirtyFlags word. Bit 1 is the view model, bit 2 is its checked value, and bit 4 is a full rebind. The bind pass reads and clears the flags under the lock. Under mask 7 it re-registers the value observable as slot 1 and unboxes its content to a boolean, so a null field or null content shows unchecked. The input id is applied only under mask 5. The last block sets the background alpha to 87 and hooks up the inverse listener, which writes isChecked back into the model's value. The trouble is that every library touchpoint is spelled through an unclear name. The component type is f_2, the observable is i_2 with a raw g read and d() write, and the inverse listener is u_2 with t4(). The overrides are e, h, j, n and v. None of this says what it is, and none of it matches what ViewDataBinding actually declares.

I am mapping each of these onto the real API. The constructor takes DataBindingComponent and calls mapBindings. invalidateAll() replaces j(), and requestRebind() replaces q(). The field uses ObservableField with get() and set(). The listener becomes InverseBindingListener with onChange(). The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and notifyPropertyChanged replaces c(). safeUnbox replaces s(). I make onFieldChange protected to match how the library declares it. The model field is referred to as mViewModel, so the ViewModelBinding base probably needs that name as well. That still needs a look, along with the other bindings that extend the same base.

For the check-box plumbing I could keep the local CheckBoxBindingAdapter and CheckedChangeListener and just rename around them. But androidx.databinding.adapters.CompoundButtonBindingAdapter already has setChecked, and it has setListeners for an inverse listener plus an optional plain listener. Using those drops two local helpers whose only job duplicates the library. It also keeps this class consistent with the text bindings, which are moving to TextViewBindingAdapter in the same way. The project's own BindingAdapters import switches from the bindings package to adapters. The text input bindings make the same switch, and the update-status binding imports BindingAdapters from adapters in place of util.ViewUtils. I still need to confirm that setCheckBoxInputId is declared there.

Behaviour has to stay identical. The dirty masks stay as they are, and so do the order of registration and model assignment in setVariable and the variable id 7 check. The flag replacement in invalidateAll and the 87 alpha stay too. The listener field is always initialised, so the null branch that clears the listener is effectively dead. I leave it in place, since setListeners with a non-null inverse listener installs a wrapping listener just as the old helper did. One behaviour of setChecked is worth noting: the library version skips the call when the state already matches. That should avoid a feedback loop with the inverse listener rather than cause one.

Beyond this class, the remaining bindings (the two text input ones, update-status, and any others) need the same renames. If nothing else references the local adapter classes, they can probably go. The base classes have to declare the real method names, or the @Override annotations will fail to compile.

A test should pin down a few things. Setting a BooleanInputField whose value is true checks the box after the pending bindings run. A null value leaves it unchecked. Toggling the box writes the new state back into the model's value. Changing the value alone updates the check without resetting the input id. setVariable returns false for any id other than 7, and hasPendingBindings reports true right after invalidateAll.